PenaltyStrategies treats every instance as equal, yet its hashCode varies with the five strategies it holds. That breaks the equals/hashCode contract: two equal instances can hash differently and misbehave in hash-based collections. Equal instances need to produce equal hash codes.

The `equals` override returns true whenever `other` is a `PenaltyStrategies`, so every instance counts as equal to every other. `hashCode`, though, folds together the hashes of `gameButtonDelegateStrategy`, `gameRoundsVisibilityStrategy`, `goalViewVisibilityStrategy`, `gameSoundsStrategy` and `gameStatsStrategy` using the 31 multiplier. Two instances built with different strategy objects are equal but hash differently. That violates the contract and can make a HashSet or HashMap keep duplicates or miss lookups.

One fix is to make `equals` compare the strategies. That changes semantics that callers may rely on, probably for things like diffing or state comparison where strategies are deliberately ignored, so I'll keep `equals` as it is. Instead I'll return a constant, `PenaltyStrategies::class.hashCode()`, and reword the doc comment to say it matches `equals`. Putting all instances in one hash bucket is fine, because any two are equal anyway. A test should build two instances with different strategy objects and assert that they are equal and share a hash code, and that a set holding both has size one.